When the app really exits, it keeps GPS updates and the compass sensor registered. If the SRTM3 folder is missing, drawing the height-tile overlay can fail outright instead of simply drawing no tiles. The title menu also has no entry that opens the device's own settings. All three should be fixed: exit releases both sensors, the overlay tolerates a missing folder, and the menu offers a device-settings entry. The tests should cover each of these. The tile and overlay tests should also wait for what is actually on screen, so they stop depending on timing.

In onDestroy, the final exit path only calls write_preferences() and super.onDestroy(). Neither the locationListener nor the compass_sensor_listener is removed there. Turning compass mode off does unregister the sensor, but leaving the activity while compass mode is on leaves it registered. Location updates are likewise never removed on exit. I'll add locationManager.removeUpdates(locationListener) and sensor_manager.unregisterListener(compass_sensor_listener) to that path. Both calls should be harmless when nothing is registered, but that is worth confirming.

In MyOverlay's draw code, the result of srtm3_folder.listFiles() is used directly in the loop. listFiles() returns null when the directory does not exist, so reading list.length fails. The smallest fix is a null check in the loop condition, so a missing folder behaves like an empty one. I prefer that to creating the folder during drawing, because the draw path should not touch the file system beyond reading it. For the menu, I'll add a case 5 to the title menu handler that starts an intent with Settings.ACTION_SETTINGS, next to the existing App Info case. The test selects it by the label "Einstellungen". I still need to check that the menu's item list has that label at position 5, or add it there.

For the tests, the compass test has to be able to destroy the activity, so it builds it through an ActivityController instead of launch(). It also grants ACCESS_FINE_LOCATION first, so that location updates are probably actually requested. Otherwise an empty listener list after destroy would prove nothing. The test switches compass mode back on just before c.destroy(). Then it asserts that the sensor manager no longer has compass_sensor_listener and that the location manager's update listener list is empty. The appInfo test becomes appInfoAndSettings: after the App Info intent, it opens the menu again, picks "Einstellungen", and checks the started intent's action is ACTION_SETTINGS.

The tile-rendering test currently waits until the cached file 15/16384/16384.png exists and then idles 100 ms. That is a race, because the file can exist before the tile is decoded and drawn. I'll wait instead until the pixels at (20, 20) and (-20, 20) are no longer LTGRAY, which is presumably the empty-map background. After that I'll assert that the file exists, so the cache is still checked. The exact colour assertions stay as they are.

The overlay test needs a stable baseline. It turns off SRTM3 auto-download, so removing the tile does not start a fetch, and waits for the map pixel at (0, 15) to leave LTGRAY before recording it. The existing steps stay as they are: showing the layer with no tiles leaves the pixel unchanged, and creating N46E010.hgt.zip as a directory changes it. After that, the test deletes the entry and then srtm3_folder itself, invalidates the overlay, and expects the baseline pixel back. That last step drives listFiles() into its null case. Without the guard it would throw, so the test pins down the fix. The method now declares throws Exception to match.

The search-failure change, a toast instead of only a stack trace, is a small user-facing improvement with an updated comment. These tests don't cover it. A later test could stub the geocoder to throw and check the toast text starts with "Search failed: ".